When a client record is missing its first name or either surname, the holder name on the first step of the contracting flow shows the literal text "null", for example "JUAN GARCIA null". A missing part should show as empty. It should not appear as that word in the summary the user confirms.

Right now the holder name is built by formatting getNombreCliente, getApellido1 and getApellido2 into "%s %s %s" and then passing the result to StringUtils.nullToSpace. String.format never returns null. It turns each null argument into the text "null". So the wrapper does nothing, and a client with no second surname ends up with "null" inside their displayed name. The nif and direccionContratacion values next to it don't have this problem, because nullToSpace wraps the raw getter value there.

The fix is to apply nullToSpace to each of the three name parts before formatting. That way each missing part becomes whatever nullToSpace returns for null, probably a space or an empty string, and the format string stays as it is. Because the separators remain, a missing part can leave extra spaces in the name. Trimming or joining only the parts that exist would look cleaner, but I'm keeping the format unchanged. A test should use a client with a null Apellido2 and a null NombreCliente, and check that the holder name never contains "null".